When the app has started once with the offline option and then starts again, the second start does not reliably read back what the first one stored. The stored switch, the install id and the SDK's file records can collide. Every later start should see exactly what was kept, with the same install id.

PrefsStore keeps every value in one preferences file, so a boolean and a string whose hidden keys coincide overwrite each other. The setup in Apptimize already works around this. It reads the stored id only after NetworkChecker has stored the offline switch, and a comment there says the two share a key. That ordering only covers the first start. On the next start, getString can land on a boolean, or the switch can land on the id. FileProcessLock has a similar clash. It puts its lock file in getFilesDir under the package name plus a suffix, and that name can fall among the SDK's own records in that folder.

Renaming keys is not an option, because the hidden names are fixed. Instead I will give booleans their own file, the main name with "_booleans" added. putBoolean goes through a private execute that takes a SharedPreferences, so the lock stays the same. I will move the lock to getNoBackupFilesDir, update the lock path in StartServiceTest, and drop the ordering comment. The test runs setup offline, clears coreHolder, and sets up again with no options. It asserts the config cache is not disabled, the network checker is enabled and the install id is unchanged.